Robolectric tests for the sketch editor and resize screens can finish while a background thread the app started is still inside ProgressDialog.show. That leftover work can spill into later tests and make them flaky. Each test should end only after those dialog threads have settled.

The app shows its progress dialogs from threads of its own, whose classes sit under the calvilor.pencilsketchguru package. A test such as SketchEditorTest or ResizeScreenTest can end while one of these threads is still inside ProgressDialog.show. Robolectric then tears down or resets the environment under a thread that is still running. Joining the threads will not work, because after showing the dialog they probably stay in a Looper loop and never exit. So the right thing to wait for is "looping or dead", not "finished". My plan is a helper in Screens that walks Thread.getAllStackTraces(). For each thread whose class name starts with the app's package and which is still alive, it sleeps 10 ms at a time until the stack shows a frame of android.os.Looper.loop.

One risk is that a thread that never reaches the loop would hang the test, so the isAlive check matters. Threads of other classes are left alone. Each of the two test classes needs an @After method that calls the helper. Those tests should then run cleanly in sequence without dialog work leaking from one into the next.